The launch screen is out of step with the rest of the app. It still calls helpers under their old names: the status-bar colour, the stored-data lookup, the alarm restart and the wait dialog. It also sends the pager its "Position" extra as the text "3", which the pager probably reads as a number. So a message push probably never lands on the messages tab. The screen should work with the current utilities, show a loading indicator during its short hand-offs, restart the user's stored alarm, and open the pager on tab 3 when a push asks for it.

Today MainActivity colours the status bar through StatusBarUtil.setStatusColor and reads the saved start data through DataHelper.getValue. When its alarm-time check passes, it restarts the reminder with new AlarmScheduler().schedule(). Before the 800 ms delayed start of the target activity, and when the boy button is tapped, it calls ApplicationController.showConfirmDialog(this, null). The other activities being brought in line, such as ArticleWebActivity and IncreaseboyProActivity, already use StatusBarUtil.setStatusBarColor, and IncreaseboyProActivity uses ProviderHelper. ApplicationController now imports ProviderHelper and keeps a ProgressDialog. I should point this screen at the same names rather than keep old aliases alive in the utilities. Keeping two names for one behaviour invites drift.

The dialog call matters more than its name suggests. What these two sites want is a non-blocking "please wait" while the next activity starts, not a confirmation with buttons. showLoadingDialog says that, and the application's ProgressDialog field fits it. Likewise, startStoredAlarm says what the scheduler does here: re-arm whatever reminder the user saved. IncreaseboyProActivity stores reminders under the provider key "clocktime", and the scheduler probably reads that key. I still need to check that the new method handles an empty or cleared key without arming anything.

The real bug is the "Position" extra. It is put as the String "3" in two places: the umeng push branch and the plain type/cont branch. If MainActivityPager reads it with getIntExtra, which I expect but must confirm in the pager, a String extra makes it fall back to its default. A push then opens the wrong tab. I'll put the int 3 in both places rather than parse a string on the receiving side, so every caller shares one typed contract. I also need to search for other callers that still pass "Position" as a string.

A test should start MainActivityPager from both push branches and check that the extra arrives as an int and that tab 3 is selected. It should also check that the boy button reads start data through ProviderHelper with getStartDataKey(), and sends a user without saved data to registration. A smaller check is that the alarm restart runs only when the time condition holds.